The generated provider for BottomSheetDialog, like other template-injector providers, calls the injector and the scope-aware injector through one-letter methods (b, g, c, a). That makes the scope handling hard to read and check. The calls should use descriptive method names so the enter/exit scope pairing is obvious. Behaviour must not change.

Right now the constructor stores the scope-aware injector by calling b() on the injector. provideInstance fetches the scope-unaware injector with g(). When a scope-aware injector exists, it calls c() to get a previous injection context, builds through BottomSheetDialog.getInstance, and hands that context back to a() in a finally block. Without one, it builds directly. None of those names say what they do, so a reader cannot tell from the call site that c() and a() are a matched enter/exit pair. The rename is getScopeAwareInjector, getScopeUnawareInjector, enterScope and exitScope. ScopeAwareInjector keeps other aliases such as beginScope and saveScope, but I'll use enterScope and exitScope to match the other providers being regenerated.

The control flow stays exactly as it is. The null check on scopeAwareInjector is kept, and the restore stays in finally so it runs even when getInstance throws. The PrivacyMapping provider gets the same mechanical rename, and every caller of the old one-letter methods probably needs the same update. It is worth checking that no remaining code still relies on the old names. A test should confirm that exitScope receives the exact token enterScope returned, both when getInstance throws and when it returns normally. It should also confirm that the path without a scope-aware injector is unaffected.